Today the accelerometer listener that rotates the zoomed image stays registered when the zoom dialog is closed with the back key or by touching outside it. Only the close button stops it. The listener should stop however the dialog closes, so the sensor does not keep running in the background. Each time the dialog reopens, the image should start upright.

Right now showZoomDialog calls registerSensor every time the dialog opens. Only the close button's click handler calls unregisterSensor before it dismisses. A Dialog can also be cancelled by the back key or, probably, by a touch outside, and those paths skip the click handler. The sensor then stays registered. The next open registers it again while it is still live. There is a second problem: zoomImageView.setOrientation(0) resets the view on open, but lastOrientationCode keeps the old value. onSensorChanged probably compares against that value, so a stale code could suppress the first rotation or misjudge it.

I'm attaching an OnDismissListener to the dialog that calls unregisterSensor, because every close path goes through dismiss. That covers back, outside touch and the button alike. I'm keeping the explicit call in the button handler. It means unregistering twice on that path, which should be harmless, but I still need to check that unregisterSensor tolerates it. I'm also resetting lastOrientationCode to 0 next to setOrientation. EventDetailFragment has the same flaw and needs the same fix, through ZoomDismissListener. A test should close the dialog with back and check that no sensor events still arrive. It should also check that a reopened dialog shows the image upright and rotates on the first tilt.